When a photo or video upload fails on the "add production for company" screen, the upload progress dialog never goes away. It cannot be closed with back or by tapping outside, so the user is stuck behind it with no idea what went wrong. The dialog should close whenever an upload finishes, whether it succeeds or fails. On failure the user should get a short message saying the photo, or the video, failed to upload, so they can try again. Saving should still stay blocked until an upload succeeds.

Right now the dialogs, uploadImgdialog and presumably uploadVideodialog too, are made non-cancelable and not closable by touching outside. The only place they get dismissed is the success branch of each qiniu UpCompletionHandler. In the failure branch the handler just logs "Upload Fail", and the success flag (uploadImgSuccess or uploadVideoSuccess) stays false. So a failed upload leaves a modal progress dialog on screen with no way out. That is the bug. The non-cancelable setup itself is intentional. It keeps an upload in progress from being abandoned halfway, so I'd rather not loosen it.

The smallest fix is in the else branch of both handlers. I dismiss the matching dialog and show a short toast through the existing T.showShort helper: "照片上传失败" for photos and "视频上传失败" for videos. I leave the success flag untouched, so the existing save guard keeps blocking submission until a retry succeeds. Making the dialogs cancelable would also get the user out, but it would give no feedback, and it would let the user dismiss the dialog during an upload that might still succeed. The comments near the dialog setup and in each handler need updating, because they currently say only success closes the dialog and that failure only logs.

One edge case: the completion callback probably runs on the main thread in the qiniu SDK, since the success branch already calls dismiss() there, so the toast should be fine too. That is worth confirming. If the activity is finishing when the callback arrives, dismiss could misbehave. The success path has the same exposure, so I'm not changing that here. For tests, simulate a failed ResponseInfo for each upload type and check that the dialog is no longer showing, the right toast text appears, and the success flag is still false. Then simulate a successful upload and check that it still sets the flag and dismisses the dialog.